When a user starts a new search, a results page still in flight from the previous query can arrive and be added to the new results. Also, if the new query fails after an earlier search had succeeded, no retry screen appears. Each new search should start clean and offer retry on failure.

On a new query, the search handler already clears resultsLoaded and empties the adapter, but it leaves searchRequest running and leaves currentPage as it was. A load-more request for the old query can still complete and append its items to the list the user now reads as the new query's results. The error listener only shows noInternetView while currentPage == -1. Because that value stays at whatever page the last query reached, a new query that fails on its first page just stops the load-more indicator over an empty list, with no retry. I will cancel any pending searchRequest and reset currentPage to -1 in the same place resultsLoaded is cleared.

I could add a guard in the success callback that compares queries, but cancelling the request is simpler, and Volley does not deliver a cancelled request's response. I will reword the error-listener comment so it says "until a page of this query loads". A test should scroll so a load-more request is pending, search again, and assert that the old request is cancelled. A second test should run a successful search, point the API at a dead server, search again, and expect noInternetView with an empty adapter, then retry and get results.